The add-person dialog, which asks for a name and an ID-card number, validates that both fields are filled in. It then hands the caller an empty string, so whatever the user typed is lost. Callers need the entered name and number returned when the user confirms.

Right now the tv_add click handler in DialogUtil reads et_name and et_number and trims them. It shows a toast ("请输入姓名" or "请输入身份证号") and returns if either is empty. Otherwise it calls listener.onFinish("") and dismisses. The comment even admits the values are never passed on. The validation works; only the hand-off is wrong. The listener already takes a single String, so the least disruptive fix is to pack both values into that string as "name,number". That avoids changing the listener interface and every caller of it. A comma separator is ambiguous if the name itself contains a comma. An ID number shouldn't, so splitting on the last comma would be robust. Callers that currently ignore the argument, or expect "", probably need a look so they parse the new format.

A test should open the dialog, enter a name and number with surrounding spaces, and click add. It should assert that onFinish receives the trimmed "name,number" and that the dialog closes. It should also check that an empty field still shows the toast without calling the listener. The new screen-test helpers click and signIn fit this kind of check.